In the PinnedItemInfo subclasses, the populateFromCursor parameter is called itemInfoMap. That name hides what the map really holds, which is each column name mapped to its index in the cursor. Readers of MovieInfo and its sibling classes have to work this out themselves. The parameter should be named for what it contains, and every subclass should use the same name.

MovieInfo.populateFromCursor first calls the superclass. It then reads the OpenGraph JSON, rebuilds mOpenGraphResult from that JSON, and reads the oEmbed endpoint URL and the source content URI. Each read looks up a cursor index in a HashMap<String, Integer> called itemInfoMap. The name suggests item data, yet the values are column positions. I am renaming it columnIndices here and doing the same in KoboTextInfo, AlbumInfo, ImageInfo, BookInfo and MagazineInfo, so every override reads alike. The comments in AlbumInfo and ImageInfo that name the parameter need updating too.

Java parameter names are not part of the override signature, so behaviour stays the same. The order of reads is unchanged, including the JSON read coming before fromJSON. A missing key still unboxes null and throws. The superclass declaration and the callers probably deserve a look so they use the same name. No new test is needed; the existing cursor-population tests should still pass.